If World is the first class touched at startup, its singleton instance is built while Space is still being initialized. Space.world can then end up unset or stale. The single World instance should be valid no matter which class loads first.

World is a singleton that extends Space, and _instance is created eagerly in a static field initializer. The comment I want to add says that using World first makes Space.world initialize first. So the order of static initialization between the subclass and its superclass decides what Space sees. Space probably holds a static reference to the World that it obtains through getInstance(). If World's class initialization triggers Space's initialization, and Space calls getInstance() before World has assigned _instance, Space gets null.

I'll make the instance lazy. getInstance() creates the World on first call. Then whoever asks first, Space or a client, gets a real object, and the superclass's static init no longer runs against a half-initialized World. I'm not adding synchronization; this looks like single-threaded graphics code, though concurrent first calls would race. A test should touch World first, then Space, in a fresh JVM. It should check that getInstance() and Space's world reference are the same non-null object. I should still check how Space initializes its world field.